The HTTP gateway's suspend-style methods take a raw Continuation. Kotlin callers and the backend client therefore get no result type and cannot call them cleanly as suspend functions. Every gateway call should declare that it resumes with an MmHttpResponse, so callers see a typed response.

HttpGateway exposes get, postForm, postJson, postNoParams and putBytes in the Java continuation-passing form. Each takes a bare Continuation and returns Object, so nothing states what the call resumes with. From Kotlin this looks like a suspend function returning Any?, and callers such as CmsBackendClient's get, post and postJson forward an untyped continuation. The new Kotlin extensions on CmsBackendClient need MmHttpResponse back from get and post. I'll type each parameter as Continuation<? super MmHttpResponse>. The contravariant bound matches how a Kotlin suspend function returning MmHttpResponse compiles, so a continuation expecting a supertype still fits.

The interface shouldn't change alone. CmsHttpClient's overrides should take the same signatures; with the raw Continuation they would still override, but untyped. So do CmsBackendClient's pass-through methods and its post$default and postJson$default helpers. putBytes forwards its continuation to the raw upload strategy's putRaw, which probably needs a look to confirm it takes a compatible continuation. A test should compile a Kotlin call through the extensions and check that it gets an MmHttpResponse.